The wallpaper lock screen calls its image loading and blur libraries through short, unclear names (a one-letter size type, a chain of single-letter setters, a loader reached as a static a()). Nobody can tell from reading it which caching and EXIF settings the blur decode uses, or what radius and sampling go to the blur. It should use each library's ordinary public API, matching the other lock screens. Behaviour must not change: same scaled decode, same blur, same save-or-skip rules and the same default-wallpaper fallback.

Right now the screen reads the wallpaper path and decodes it at 60% of the screen size, using the options that setupPatternView returns. It blurs the result into the wallpaper view with the chain a(16).b(1).a(image).a(wallpaper), then takes the bitmap back from the view's BitmapDrawable and saves it unless passcodeHidden is set. If decoding gives null, it loads PassPrefs.DEFAULT_WALLPAPER with DialogUtils.getDisplayOptions and shows it unblurred. When a saved blur path already exists, it loads that path with setupPatternView's options. All of this goes through names like com.b.a.b.d_2, e and b.a.a.a_2, and nothing in them says what they do.

The fix is to call the loader's getInstance().loadImageSync, its size class, and the blur library's with/radius/sampling/from/into under their real names. I don't want to add a local wrapper around the unclear names, because that only hides the problem. The pass-code and pattern screens need the same switch, and the new keypad key view already uses the readable loader API, so the project ends up with one style. Each call keeps its arity: the three-argument form (uri, size, options) for the scaled decode, and the two-argument form (uri, options) for the fallback and the saved blur.

The risky part is setupPatternView. The chain .d(false).b(false).e(true).d() has to become something I can read. My reading is that it means no memory cache, no disk cache, honour EXIF orientation, then build, so it becomes an options Builder with cacheInMemory(false), cacheOnDisk(false) and considerExifParams(true). If I map one of those setters wrong, the saved blur could be served stale from a cache or come out rotated, and no error would show it. I need to check this mapping against the library before I commit to it. The method is public static and its return type changes to the library's options class, so any caller elsewhere that names the old type needs a look.

A test should pin down three things. First, that setupPatternView returns options with both caches off and EXIF handling on. Second, that a decodable wallpaper is loaded at the truncated 60% size, blurred with radius 16 and sampling 1, and saved only when passcodeHidden is false. Third, that an undecodable path falls back to the default wallpaper without blurring or saving.